The private GET helper in NetWorkHelper issues requests through its own hand-built HttpURLConnection. That code duplicates the xUtils-based request path the class already uses elsewhere, and it drags in extra stream and charset imports. GET requests should go through the same xUtils stack as the rest of the helper, still sending the mobile Chrome User-Agent and any caller headers and still returning the body as a String. Behaviour should stay consistent across request types.

Right now `get(url, headers)` opens an HttpURLConnection with 15-second connect and read timeouts and sets a fixed Android Chrome User-Agent. It then copies caller headers as request properties, reads the stream into a byte buffer, decodes it as UTF-8 and disconnects. Any exception is printed and turns into an empty string. The class already imports xUtils' `RequestParams`, `x` and `Callback`, and it has a `requestByXutilsGet(RequestParams)` path. So this method is a second, parallel HTTP stack that can drift from the first: its timeouts, charset handling, redirects and error behaviour are all set up separately.

I'll build a `RequestParams` from the url and add the same User-Agent string with `addHeader`. Caller headers get added after it, in the same order as today, so a caller-supplied User-Agent still lands after the default. Then I return `requestByXutilsGet(params)`. I'm reusing the existing helper rather than calling `x.http()` directly here so that synchronous-get handling, charset decoding and the error-to-string fallback live in one place.

Edge cases still need a look. The old path returned "" on failure, so I should check what `requestByXutilsGet` returns when something goes wrong; callers may rely on an empty string rather than null. The explicit 15000 ms timeouts disappear with the connection code, and whether the xUtils defaults or params fit needs checking. Once the connection code is gone, the ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets imports can be dropped, while URI stays. A test should confirm that the User-Agent and caller headers are sent, that the body comes back as UTF-8 text, and what a failed request returns.